The share prompt panel's two tappable tiles are called topLayer and bottomLayer. Those names describe where the tiles sit, not what they do. One tile pulses and opens the share flow. The other dismisses the panel. Anyone reading the touch handling, the drawing code or the setup in the home screen has to work out which is which. The fields should be named after their roles so the screen's behaviour is clear at a glance. No visible behaviour should change.

SharePromptScreen holds two Tile fields, topLayer and bottomLayer. The screen passes touches to both in updateLayers and draws both at the end of drawResult and of the later draw routine. HomeScreen builds them from the records that the panel's loadLayout fills. topLayer comes from primaryButton, slides in from the right, pulses and gets a PromptShareListener. bottomLayer comes from secondaryButton, slides in from the left and gets a PanelClickListener, which is probably what closes the panel. The positional names hide all of this, so I am renaming them shareButton and closeButton.

I am only renaming the fields, not wrapping them in accessors or folding their setup into the panel. HomeScreen already reaches into the panel's package-private fields to wire things up, and changing that would be a larger and riskier move. The rename touches every reference in this class and in HomeScreen's setup block. Any other class that touches these fields still needs a search before I call it done, because a missed reference would fail to compile rather than misbehave. The order of handleTouch and draw calls stays the same: share first, then close. That keeps the overlap and drawing order as before.

Nothing in behaviour should move. A quick manual check covers it: the share tile still pulses and triggers sharing, the close tile still dismisses the panel, and both still slide in from their original sides. The existing comment about loadLayout failing and leaving zero ids and bounds still applies as is.